The hospital selection screens for number booking and reports read their cached hospital list through `AppDataStore` as a raw string. That no longer matches the data store's readers, which now hand back the parsed JSON object, so these screens fail to build. They should use the parsed cache directly and should also type their hospital lists properly, so the code compiles and stays consistent with the rest of the app.

Right now `parseHospitalList` and the activity setup each hold the result of `AppDataStore.readNumberHospitalList()` in a `String`. They then pass it to `JsonUtils.getChildObject(jsonStr, "data")` or just null-check it to decide whether to hit the server. The data store readers probably return `JSONObject` now, and the same fix is being made for `readReportHospitalList` in the report screen. So the simplest thing is to retype both locals as `JSONObject`. `getChildObject` should then take the object as-is, which needs a look to confirm. The null check keeps its meaning: a cached list is used without a network request and the server is queried only when nothing is cached. I'm not adding a string round-trip through a parser, since that would just repeat work the store already does.

While here I'm giving the `hospitalList` field a generic type, `ArrayList<ThreeFieldBean>`, to match the report activity. `parseHospitalList` itself still returns a raw `ArrayList`, so assigning its result to the field compiles with an unchecked warning. The builder probably fills it with `ThreeFieldBean`, but that needs a look. A test should pin down two things: a cached object with `data.hosList` parses into the expected beans, and an absent cache leads to the server request.